The object card's buttons carry labels that don't say what they open. "Guruhlar" opens the estimate tree, "Papkalar" opens documents, and "Hisobotlar" opens F2 acts. Users should see "Smeta", "Hujjatlar" and "F2" instead, so each button names its screen. The journey tests should click the new labels.

J15SmetaViewTest currently opens the object "Demo korpus A" and clicks "Guruhlar" to reach the estimate view. It then waits in a loop for the debounced search to show "765 365 000,00". Once the card's estimate button is relabelled "Smeta", the click on "Guruhlar" finds nothing and the test fails. So the click target and the class comment both need to say "Smeta". The rest of the test stays the same: the navigation path, the debounce wait and the expected sum. Only the label changes, not the screen behind it.

The same rename reaches other journey tests. J21 now clicks "Hujjatlar" and J20 clicks "F2". While I'm in those tests, I'm also pinning a few labels that come with this work: the "Hajm" field in the fact dialog, "Qidirish" in the F2 register, a "Hujjatlar" button under the F2 list, and the return-for-correction flow. The card layout's string resources probably change alongside, and I still need to check them.